The loader and engine code still uses single-letter class names (x, t, k, s, n, v) for the static helpers, the canvas base, the bitmap font, the resource loader, the device language holder and loader tasks. Nobody can tell from a call site what x.pickWeighted or t.Code_5 refers to, which makes the engine tests and the code they cover hard to read and review. These classes should have descriptive names that say what each one is. Every caller, including the tests, should use those names, with behaviour and test expectations unchanged.

In the engine test, the byte-read and bit-query case calls x.readShortLE, x.readShortBE, x.readIntBE, x.isBitSet, x.lowestSetBit and x.highestSetBit. The random-draw case seeds t.Code_5 with new Random(1) and then calls x.randomInt and x.pickWeighted. The font cases build glyph output with new k(), and the background-effect case seeds t.Code_5 again. The helper class comment says random draws come from t.Code_5, so the seeding in the test only matters because x reads that exact static field.

I'm giving the classes names that match their roles. x becomes Util, t becomes AbstractCanvas, k becomes BitmapFont, s becomes ResourceLoader, n becomes DeviceLanguage and v becomes Task. Once the types are renamed, every reference to the old names stops compiling. So this test, LoaderTest, BackgroundEffect and the loader's own fields and comments all have to move together. I'm doing a straight rename rather than keeping the short names as aliases. Util and ResourceLoader are final, so subclassing isn't an option anyway. Keeping two names for one class would only prolong the confusion this is meant to remove.

I'm leaving the member names alone: Code, StackMap, Code_4, Code_5, Code_6, S_2 and S(). They are just as unclear, but renaming them in the same pass would make this much harder to check. The seeding still has to reach the right place. The test must assign AbstractCanvas.Code_5, because Util.randomInt draws from AbstractCanvas.Code_5.nextLong(). If the two disagreed, the fixed seed would no longer make the draws repeatable. The font cases keep calling font.Code(glyphs, …) and setting font.StackMap on the renamed BitmapFont type.

Beyond this test, BackgroundEffect's randomOffsets and its particle setup call Util.randomInt and Util.pickWeighted. LoaderTest refers to ResourceLoader.setPaths, setCounts and items, and to DeviceLanguage.Code and AbstractCanvas.Code_4 and Code_6. Inside the loader, the task array becomes Task[], the language default reads DeviceLanguage.Code, and the undo flag is AbstractCanvas.S_2. The comments that mention t.S_2 and t.Code_5 need updating too, so they don't point at names that no longer exist. Other users of these classes probably exist elsewhere in the project, and I still need to search for them.

The tests should check that nothing changed apart from names, so every expected value stays as it is. readShortLE at offset 0 gives 0x1234, and readShortBE gives 0x3412. The 0xFF bytes read as -1, and the big-endian int ending in 0xFE reads as -2. Bit 4 of 0x50 is set and bit 5 is not, with the lowest set bit at 4, the highest at 6, and a highest of 0 for zero. With the seed of 1, the seen array must cover 1 through 5 but not 0, so pickWeighted never picks a zero-weight entry. randomInt(4, 4) returns 4, and a 3:2 weighting picks the first entry in more than 250 of 500 draws. The font and theme cases keep their current assertions.